Two names in the request and app-info code say something other than what they do. The helper that reads the manifest meta-data is called as if it returns package info, when it actually returns the application info. The signing method in RequestData has a doubled-letter typo. Both should be renamed so the names match their behaviour, with no change to how requests are built or signed.

Right now RequestData reads its channel from the "UMENG_CHANNEL" meta-data key through AppInfoUtil.getPackageInfo. That helper returns an ApplicationInfo fetched with GET_META_DATA, not a PackageInfo, so the name misleads anyone reading the call site. I'm renaming it to getApplicationInfo, which matches both the return type and the PackageManager call it wraps. The signature and the NameNotFoundException it throws stay the same, so the catch block and the "cyy" fallback still work. Other callers of the old name probably exist elsewhere, so I need to search the project and update every one of them, or the build breaks.

The private createSsign is a typo. Renaming it to createSign is local to this class. The hashed string keeps its exact order of device_type, os_version, timestamp and APP_KEY, joined by SPACE_TAG, so the sign value does not change. A test should check two things: for fixed inputs, the sign is byte-identical to what the code produced before the rename, and the channel still resolves from meta-data.